Task submission builds its POST parameters with an unclearly named type, d_2 from com.f.a.e, and its equally unclear method d. Other screens have the same problem. The code should use the xUtils RequestParams type already used alongside HttpClient, so request-building reads clearly. The same fields and values should still be sent.

Today submitTask in TaskActivity builds a d_2 with "utf-8" and calls d twice, once to send an empty "reason" and once to send "tasktype". It then passes the result to HttpClient.post along with a TaskSubmitCallback. The class and method names say nothing about what they do. The rest of the networking code already imports from com.lidroid.xutils: HttpException, ResponseInfo and RequestCallBack. So I'll swap d_2 for com.lidroid.xutils.http.RequestParams and d for addBodyParameter. I'll keep the "utf-8" charset and the two keys in the same order.

The same swap is needed in ChildClickListener, in TestActivity (which uses GBK and a repeated "choosetext[]" key), and in WriteTopicComment (fully qualified names, some with no charset). Other files probably use d_2 too, so I'll search the project. HttpClient.post's parameter type probably has to accept RequestParams as well; that still needs a check. A test should confirm that the body still carries reason="" and an unchanged tasktype, and that repeated keys and GBK encoding survive.